Several of the Robolectric job tests (WalletJobTest, AnchorJobTest, LoginJobTest, ProfileJobTest, HomeJobTest) each carry their own identical copy of the helper that runs the main looper in real time until a condition holds. Other tests borrow it from whichever class happens to define it. There should be one shared definition that every test uses, so a change to timeout or polling behaviour happens in one place.

Each of these test classes defines a static generic await(Supplier<T>). It loops until a 20000 ms deadline. On each pass it idles the main looper for 50 ms, checks the condition, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 50 ms. When the deadline passes it throws AssertionError("timed out"). The copies are byte-for-byte the same apart from a doc comment that the LoginJobTest, ProfileJobTest and HomeJobTest copies carry. Some other tests statically import the helper from AnchorJobTest, some from HomeJobTest and some from ProfileJobTest, so these test classes depend on each other for no real reason. I want a single owner, StartChainTest, and every user should statically import com.live.fox.StartChainTest.await. The StartChainTest version still needs a look: it should keep the same deadline, the same step and the same truthiness rule so no test changes behaviour.

In WalletJobTest, once the local copy is gone, the imports of Duration and Supplier are unused. Looper is unused too, but I should check whether anything else in the class still refers to it before I drop it. Other imports, such as shadowOf, are still used elsewhere in the class and must stay. The other classes that lose their copy need the same import cleanup. The tests that imported another class's helper only need their import changed to point at StartChainTest. No new test is needed: the existing suites still passing is the check.